The async call that asks whether a Bitmovin player is live never returns an answer. The promise is never settled, and the player id is taken from the wrong place. Callers need it to resolve with the player's live status. For an unknown id it should resolve with null, not hang.

Right now `invoke` casts the `promise` parameter to `kotlin.String` to get the player id. That can never work, because the promise object is not a string, so the cast probably throws before the registry lookup happens. Even if the lookup ran, `player?.isLive` is evaluated and then thrown away, and nothing resolves the promise. The JavaScript side would then wait forever. The id belongs in the call arguments, so it should come from `args[0]`.

I'll take the id from `args[0]` and pass `player?.isLive` straight to `promise.resolve`. When `PlayerRegistry.getPlayer` finds no player for the id, this resolves with null rather than rejecting. That keeps the current behaviour of raising nothing for a missing player. A missing or non-string first argument would still fail the cast, and I'm leaving that alone. Tests should check three things: a registered live player resolves true, a non-live one resolves false, and an unknown id resolves null.